Connection-level children of a store connection (connection elements, namespaces, packages and classifiers) are currently organised by plain name. Items that legitimately share a name but differ in physical name may therefore collide or be looked up wrongly. Separately, a store connection's own name is never checked against the other store connections of its owning model, so a conflicting name is reported as valid. These children should be organised by physical name, matching how related model classes are moving. A store connection's name should count as valid only if the owning model's collection accepts it.

Today each of the four child collections on MIRStoreConnection is created lazily through MIRObjectCollections.get with MIRSdkCollection.Type.NAME. That covers connectionElements, connectionNamespaces, connectionPackages and connectionClassifiers. The collection is therefore keyed or ordered by the element's name. The add methods pass '/' as a separator and a flag for unique naming, so the collection type decides what "same name" means when uniqueness is enforced and when getters resolve a child. _rename already tells hasModel.storeConnections about a name change. Nothing ties name validation to that same collection, though, so _isValidName falls straight through to the superclass.

The likely root cause is that these connection-side objects are identified by their physical name, not their display name. A NAME-typed collection probably treats two children with equal names as clashing, or resolves a lookup to the wrong one, even when their physical names differ. The fix is to switch all four collections to MIRSdkCollection.Type.PHYSICAL_NAME. The same move is happening elsewhere: MIRSqlQuery, MIRTransformation, MIRClassifier and MIROperation are moving some of their child collections to PHYSICAL_NAME. Some of those were NAME and some were OBJECT, so PHYSICAL_NAME looks like the intended key for these links across the model.

For validation I will override _isValidName the way those sibling classes do. If hasModel and hasModel.storeConnections are both non-null, I ask hasModel._allowName(hasModel.storeConnections, this). If it refuses, I return false; otherwise I defer to super._isValidName(). This mirrors the guard pattern already used in _rename, so an unattached connection, or a model whose collection was never created, behaves exactly as before. I considered putting the check on the model side. Keeping it in the child, next to _rename, keeps the rename and validation paths symmetric and matches the other classes. I still need to confirm that _allowName on the model type is reachable and behaves as I expect for this collection.

There are edge cases to weigh. With lazy creation, a collection that already exists keeps whatever type it was built with. I should check whether MIRObjectCollections.get rebuilds or retypes an existing instance, or only creates new ones. If it never retypes, objects that exist before the change keep NAME semantics. Elements with empty physical names may now group together where their names used to separate them, and addXxxUniqueName may start generating suffixes in cases where it did not before. Sorted iteration from getConnectionElements and its siblings may change order, because sortedSet presumably follows the collection's comparator. Callers that rely on the old order need checking.

Beyond this class, the generated code for other model classes is being moved to the same scheme. Any hand-written code that looks up these children by plain name may need to switch to physical-name lookups. Reader or writer code that rebuilds store connections should be checked to make sure physical names are set before the children are added.

A test should add two connection elements with the same name but different physical names to one store connection. Both must be kept and retrievable. The same should hold for namespaces, packages and classifiers, and a unique-name add should only rename when the physical names really clash. On the validation side, a test should give two store connections in one model conflicting names and assert that _isValidName returns false for the clashing one. It should also check that a detached store connection still validates through the superclass alone.